When a Subfile is given a custom background colour, such as magenta, its sunken panel border and the filled corner where the scrollbars meet disappear. The background covers them. The border and corner should stay visible whatever background is set, so that the component keeps its sunken look.

Right now paintComponent draws its own decoration first. That is the nested one-pixel rectangles at insets 0 through 3, alternating flat and 3D, plus the SystemColor.scrollbar fill over the intersection of the scrollbars. Only after all that does it call super.paintComponent(g). When the component is opaque with a background set, the superclass probably fills the whole area with that background, which paints over everything just drawn. So the border vanishes. The fix is to call super.paintComponent(g) at the start, straight after reading getSize(), so the background goes down first and our drawing lands on top. Dropping the super call entirely would also lose the background fill and any look-and-feel painting, so I am reordering the call rather than removing it.

A test should set the background to magenta, size the component to 200 by 100, and paint it into a BufferedImage on the event thread. It should then check that pixel (0,0) matches SystemColor.scrollbar with the alpha bits masked off. That pins the outermost border pixel surviving the background fill.